The shared helper class that dozens of call sites across the player, shell services, proxy, storage and networking code rely on has an unreadable name, and so do its methods: single letters such as x, e, h, d and f. Readers cannot tell at a call site whether a debug flag is being checked or a log string is being built, and one class comment even has to explain itself in terms of that opaque method. The helper and its methods should have descriptive names, and every caller and comment should use them. Runtime behaviour must stay exactly the same.

In this player class the helper is used in two ways. One method, x, takes a path such as "/tmp/run/event_debug", "/tmp/run/enable_forced_sw_decoding" or "/config/debug_audio_force_hd" and returns a boolean that switches on debug behaviour or overrides the computed choice of software video decoding. The other methods, e, h and d, build the strings passed to info, warn and onVisualizationData: "Selected subtitles track " plus pid plus ".", "Choosing title " plus mainTitle plus ".", and "RESET " plus currentTime. Other classes call f the same way to build a script path. None of these names says what the method does, so every reader has to open the helper to learn that x is a file-existence check and the rest are concatenators.

The cause is the naming, not the logic. I rename the class and its methods in place. The boolean check becomes fileExists. The concatenators share one name, join, as overloads, because at each call site they do the same thing, append their arguments in order, and differ only in parameter types. Call sites then read as what they mean. I keep the class in its current package. Moving it would touch every import a second time and widen the change for no gain in clarity.

The code suggests another route. VfdServiceFactory already calls new File(...).exists() right next to the helper, so every x call could be inlined that way. I hold back from that. I still need to check whether the helper goes through the project's FS layer or handles errors in its own way, and inlining could quietly change behaviour on this platform. Keeping one shared, renamed helper keeps the semantics exactly as they are. It also leaves a single place to change later.

Merging e, h, d and f under one name needs care with overload resolution. The h call passes a StringBuilder as its first argument, e takes a String, an int-like id and a String, d takes a String and what is probably a long time value, and f takes two Strings. I must make sure each renamed overload keeps a distinct signature. No call may become ambiguous or bind to a different overload through widening, boxing or varargs, which would change the text produced, for example formatting a number another way. The title-id warning in the DVD path is the spot I want to read closely, since it is the only one built from a StringBuilder.

Beyond this file, every class importing the helper needs its import and call sites updated. That includes VfdHelper, VfdServiceFactory, DlManagerService, FwOnlineUpgradeCheckerService, PlaybackProxyBase, PlaybackProxy, HostStorageList, NetworkHandler, ExtHostEventDispatcher, UsbnetHelper and HPlayerImpl, plus whatever else the build reports. The Javadoc on FwOnlineUpgradeCheckerService mentions the method by its old name and needs the same update. A grep for the old class name should come back empty once I am done.

For testing, the build compiling cleanly is the first check, because a missed call site fails loudly. Beyond that, a small test should pin the unchanged behaviour: fileExists returns true for a path that exists and false for one that does not, and each join overload produces the same string as before for representative inputs, such as "RESET " followed by a time value and the title-id warning text. That guards against an overload silently changing its output.